Confirming an international transfer does not actually create the transaction at the bank. The final step goes through the price/quote path with quote-style field names, so it gets back a pricing answer, not the remittance result. The confirm step should post the remittance and hand back the bank's typed answer, so the success or error result screen can be shown.

Today the ActionHandler interface declares handle as returning a raw Flow, with no element type. The create-transaction use case has its own createTransaction returning Flow<SendMoneyPostRemittanceResult>. Its body builds a RemittancePostRequest using quote-like field names such as fxRate, baseAmount and deliveryMode, then emits repository.getPrice. So confirming the transfer probably re-requests a price instead of posting the remittance, and callers of handle get an untyped stream they have to cast.

I will type handle in the interface as Flow<RemittancePostResponse> so the response type is fixed at the contract. The use case will implement handle directly instead of keeping a separate createTransaction, map the request onto the remittance field names (receiverCountryCode, transferFee, recordToken, paymentGatewayDeductAmount and so on), and emit repository.postRemittance. The cache clear and the BEYON_MONEY_CARD-only monetaryDataStatus.update stay before the request. Other implementers of ActionHandler and every caller still need a look so they match the new return type. A Robolectric test should confirm on the review screen and check that the bank's answer opens the success result, and that a failed card payment page ends on the error result.